This JSON decoding collector still relies on its own set of helpers for the Jackson mapper, class lookup, mismatch reporting and text decoding. Meanwhile the rest of the app's flow collectors are moving to one app-wide mapper and one set of shared helpers. That leaves two mapper instances whose configuration can drift, and duplicate helper classes to maintain. The collector should parse and decode exactly as it does now, but through the shared components.

Right now the collector imports CharDecoder, ClassResolver, JsonMapperHolder and MismatchReport from the `common` package. It parses each upstream value with `JsonMapperHolder.mapper.readValue(value, typeRef)` before emitting. In the companion object, `decodeText` creates a CharDecoder instance to hold a `position` and an `offset`. It gets its working char array from the static `CharDecoder.decode(...)` and transforms it in place from position 4 onward. The other collectors are switching to `ObjectMapperFactory.getMapper()` and the `o` package helpers. So I'll use `ObjectMapperFactory.getMapper()` for parsing, and ClassResolver, DecodeState and MismatchReport from `o`. I'm not adding an adapter around the old `common` types, because that would keep the duplication alive. DecodeState exposes `prepare` rather than `decode`, and `index` rather than `offset`. Those renames and the switch from `CharDecoder()` to `DecodeState()` are the only edits inside `decodeText`. The seed, the constant it is XORed with, the loop bounds and the arithmetic all stay as they are.

The main risk is that the shared mapper is probably configured differently from the old holder's mapper. That could matter for things like unknown properties or the `BlockInfo` generics, and it still needs a look. JsonDecodingFlow, which wraps this collector, is moving to star-projected `BlockInfo<*, *>` type references, so the types should line up. A test should push a known JSON string through the flow and check the emitted objects. It should also confirm that `decodeText` gives the same output for the same inputs before and after the switch.